The main screen's Robolectric tests cover the home tab's counters, the message tab's groups and the Mine tab's rows, but nothing checks the daily tab. A teacher's daily tab should list the term tasks and the desk links, and each entry should open the right screen with the right extras. An expert's daily tab should list scoring tasks grouped by category and open a task that loads its publishes, plans and scored rows. This tab is a main entry point, so a regression in it would break daily work, and it needs test coverage.

Today the main-screen test class seeds only the home counters and the message-tab groups before logging in a teacher, user type 3, named 王老师. It then checks that the counters route to the OA todo list or show a toast. It also checks the message groups and the Mine rows. The daily tab is never opened, so the task-desk links and the desk links it shows are untested. So is the expert variant, which probably draws from different endpoints.

For the teacher, I seed two more endpoints in setUp: dcTask/getTaskDeskLinkList with two links, an "enter" one and an "audit" one, and dcDesk/findDeskLinkData with one desk link of id 7. Seeding in setUp keeps the existing login call unchanged, and the other tests simply ignore the extra data. I expect the tab to render a section header 学期任务, the two task links, then a 日常事务 header and 请假申请. Comparing the first five laid-out texts as a list pins down both the order and the headers. I use subList(0, 5) because the adapter may lay out more views after those.

Clicking the audit link should open TaskListForEnterAuditViewActivity with operation "审核", task_id "t2" and task_name "教案审核". So the test asserts that the raw operation "audit" is translated, not just that the right screen opens. Clicking the desk link should open OAContentActivity with an int process_id of 7 and operation "add_work". I check the extra as an int because the seeded id is numeric. That needs imports for both activity classes and for Arrays.

The expert case needs its own login, user type 12, with the dcEduExpertScoring endpoints seeded first. getTaskSel returns a map from category name to tasks, and the tab should show the category "教学评价" followed by "公开课评分". This time I assert the whole list, since it is short. Opening the task should start TaskListForExpertActivity. I wait until the plan "第一轮" from getProjectSel is shown, which means the project tree has loaded. I also assert that the getPublishList post carried taskTypeId "e1", so the task id really reaches the request. The publishList in the seeded response is a JSON string rather than an array, which matches how the server is probably expected to answer; if parsing fails, the test will show it. Next I confirm the publish popup found by R.id.tv_publish through its submit button. Then I wait for ll_table_container to contain "李老師"—correction, "李老师"—and check that it also shows the "学科" header from tableFieldView, the "语文" value from dataMap keyed by field id 1, and the score "8".

A small helper, dailyList, clicks rb_daily and finds the recyclerView inside fl_daily. It then waits until the adapter has items and returns the list, so both tests share the tab switch and the wait for async loading. The await avoids flakiness from loading data off the main thread. The class comment also needs to mention the daily tab's tasks and links.

Edge cases this pins down: operation strings mapped to their Chinese labels, numeric versus string ids in the extras, header ordering in the teacher list, and in the expert list a category header sitting before its task. The login helper without the trailing 100 argument is assumed to behave the same as the other call does. That still needs a look in the support class.